The My Trip screen tests each carry their own private copies of the fragment-finding helpers, and several repeat the same login-and-open-the-extras-hub steps. Every test should share one copy of these helpers, so that a fix in one place reaches all the tests.

TripFlightDetailScreenTest defines a private reified `find` and a recursive `all` that walk a FragmentManager and its child managers. BaggageScreenTest and WifiScreenTest have the same pair, and WifiScreenTest also has a private `texts` walker. Those two tests also repeat the same sequence: accept privacy, build MainActivity, log the member in, select the itinerary tab, click the extras button, then wait on the hub. I am moving `find`, an `allFragments` walker, and `texts` into a shared top-level file in the same test package. That file also gets an `openExtrasHub` function that takes a readiness predicate, because each test waits on a different condition: baggage enabled, wifi enabled, or by default a non-empty container.

In this test I only delete the private `find` and `all` and their Fragment and FragmentManager imports. Its calls to `find` should then resolve to the package-level function in the same package. Android has its own `android.view.View.find…` methods, so I still need to check that the name doesn't clash. The View, TextView, BottomNavigationView and AppSettings imports stay because the body still uses them. The test should behave the same as before, with its segment list still showing more than one row.